The home screen offers only one card, for the Persian keyboard. Users have no way from home to reach themes, backgrounds, fonts, customization, text templates, the profile text maker or settings. The home screen should list all of these as cards, each opening its screen, so the app's features are discoverable.

Today `Home` clears the `home_cards` LinearLayout and then builds a single entry through its `card` helper: the `home_parsi` card, which opens `PK()`. All the other screens exist, namely `Themes`, `Background`, `Font`, `Customization`, `Jomlak`, `ProfileTextMaker` and `Settings`, but nothing on home leads to them. The adapters' dialogs already use strings such as `home_theme` and `home_font`, so those resources probably exist. I still need to check that `home_bg`, `home_customize`, `home_template`, `home_profile` and `home_settings` are defined.

I'll reuse the existing `card(cards, title) { open(...) }` pattern and add one call per screen after the Persian card. That keeps creation and ordering in one place. I'm choosing this over a data-driven list because the helper is already the idiom here. Since `removeAllViews()` runs first, rebuilding the view doesn't duplicate cards. A test should check that eight cards appear in this order and that tapping each one opens the matching fragment.